Code in the transfer and navigation screens still reaches device and Android-facing helpers through `AppUtils`. That covers string and plural resources, the application context, number parsing, currency formatting and the shared client. These helpers are being consolidated under `DeviceUtils`, where other call sites in the same area already look for them. The scheduled-recurring-transfer details view model should get its context, string resources, plural strings and integer parsing from `DeviceUtils` like its neighbours, and behave exactly as before. Its titles, labels, buttons and "ends after N transfers" text must be unchanged.

Today `SRTDetailsViewModel` imports `com.banking.utils.AppUtils` and uses it in a handful of places. It takes the "unknown account" nickname from `getStringResource` when an account cannot be resolved. It passes the context from `getContext` to `addButton` for the summary and scheduled-transfers buttons on SUCCESS or ERROR screens. On those same result screens it uses `getStringResource` for the fixed title. In the transactions-count end configuration it calls `parseIntOrDefault` and then `getQuantityString2` for the plural text. Nothing else in the class seems to depend on `AppUtils`, so the import can change from `AppUtils` to `DeviceUtils` outright.

The reason for the work is that these helpers belong with device and resource concerns. Callers nearby are moving to `DeviceUtils` at the same time: the subscription configuration fragment, `ScheduledTransferViewModel` and `NavigationItem`. The fragment already imported `DeviceUtils` and now drops `AppUtils` entirely. I could keep `AppUtils` as a forwarding layer and leave this class untouched, but mixing the two entry points for the same helpers is exactly the inconsistency this cleanup targets. A straight rename at each call site keeps arguments and control flow identical. The class should not pick up any new logic.

The edge cases are about signatures, not behaviour. `DeviceUtils` has to offer `getStringResource(int)`, `getContext()`, `parseIntOrDefault(String)` and `getQuantityString2` with the same varargs shape. This class passes `transfersLimit` directly as the format argument, while the fragment wraps it in `new Object[]{value}`, so both call forms must still compile and produce the same string. `parseIntOrDefault` must keep its fallback for a malformed or empty end-config value, or the plural lookup could change. I still need to confirm that every method moved across with the same semantics. I also need to check whether any other files still import `AppUtils` for these methods, and whether `AppUtils` itself keeps or drops them.

A test should cover four things. A result screen with status SUCCESS or ERROR gets the terminal-success title and exactly two buttons, summary first and then scheduled transfers. An unresolved account yields the unknown-account label and turns DETAILS into UNEDITABLE. A transactions end config produces the correct plural text for its parsed count. A non-numeric count falls back the same way it did before.